The approval re-check contract, along with the API interfaces and models, types its network results as `ab` imported from `io.a`. That name is unreadable and tells a reader nothing. These methods should return RxJava's `Observable` so callers and maintainers can see what they get and use it normally.

Right now `ApprovalCheckAgainContract.Model` declares `getApprovalList(int projectId)` and `submitApproval(int checkId)` as returning `ab<BaseResponse<...>>`, imported from `io.a`. It is unclear what `ab` is. It is used as the stream type for Retrofit calls, so it is probably meant to be RxJava's `Observable`. `ApprovalCheckAgainModel` implements the contract by returning `ApiProvider.getApi().getCheckAgainList(...)` and `submitCheckAgain(...)`, so the contract, the model and the API interfaces all have to agree on one type.

I'll import `io.reactivex.Observable` and put it in every return type, keeping the generic arguments exactly as they are. I won't add a wrapper or alias. The same rename has to go through `ApprovalCheckAgainModel`, `GangMasterApi`, `HouseInspectorApi` and the other files that still import `io.a.ab`. After that, a build will confirm that the presenters' subscriptions still compile and that the Retrofit call adapter still resolves. I'll also check that nothing else in the project still refers to `io.a`.